The first request in HttpUtil saves the response's cookies in a shared header for later requests. Repeating that first step appends new cookies after the old ones, so the header keeps growing and holds stale values. It should hold only the latest response's cookies, and threads should see the update.

Right now cookieHeader is a plain static String, and the first-request method appends each cookie's "name=value;" straight onto it with +=. Nothing clears it first, so every later first-step call stacks a fresh copy of the cookie store after the old text. Later requests then send duplicate and stale pairs. Because the appends write the shared field piece by piece, another thread can also read a half-built header. Clearing the field before the loop would fix the duplication, but readers could still catch it empty or partly built.

Instead I'll build the string in a local variable and assign it to cookieHeader in one write. I'll also mark the field volatile so other threads see the new value. If the cookie list is empty, the header becomes "", which drops old cookies instead of keeping them. That seems right for a "replace" rule. Where cookieHeader is read still needs a look. A test should run the first step twice and check that the header equals exactly one response's cookies.